The competency filter sheet on the observation notes screen is not finished. Its rows and radio buttons do not follow the user's colour theme. The sheet's wiring does not yet fit the current project. Opening it also needs the view model factory, which the app component does not yet supply for this sheet.

The sheet should do four things. It should open with its title set to "sort by". Tapping the close icon should dismiss it. The checked competency's card should be a light shade of the theme colour and the other cards white. The checked radio button should use the theme colour and the others black.

Today the sheet inflates `fragment_observatio_note_filter_options` into a `FragmentObservatioNoteFilterOptionsBinding` and sets its `title`. It builds its three lazy values through small helper classes, `FragmentLambda`, `FilterOptionsLambda` and `DialogLambda`, each handed the fragment and an integer whose meaning is unclear. The close icon uses a separate `SortClickListener`. The collector is built with the fragment and a trailing `null`, and passed as the raw `block` of `launch`. None of this says what the lazies hold or what the close icon does. The tint logic lives outside the fragment, which owns the theme and the context.

I want the sheet to own its colours. `sortLazy` becomes the theme's colour pair. It prefers `ThemeColorCache.colors` when that is set. Otherwise it reads the user's theme target as a nullable `Theme` and takes the first and third values of `getThemeColors(requireContext())`. `filterLazy` becomes a `ColorStateList` for the card background. When checked, it uses the first theme colour with its alpha forced to 0x1F, which gives a faint wash. When unchecked, it is white. `dialogLazy` becomes the radio tint: the theme colour when checked, opaque black otherwise. Both tint lazies become public `Lazy<ColorStateList>` so the row adapter can read `.value`. Each tint is then built once and shared by every bound row. I will keep them lazy rather than rebuilding a list per row.

The close icon becomes a plain `dismiss()` lambda, because a listener class adds nothing for that. The collector is launched in a normal coroutine block. `ObservationNoteListFilterCollector` is built from the fragment alone and calls `collect` with the scope. I still need to confirm that class has that constructor and method. The binding moves to `AbstractEmptyStateBinding` inflated from `fragment_options`, with the title set via `setLabel`. I need to check that this layout really declares a `label` variable and the `imageView` the click handler uses.

Ordering needs care. `sortLazy` reads `viewModel.user`, and `requireContext()` throws if the fragment is detached. So nothing may touch `filterLazy` or `dialogLazy` before `onViewCreated` has assigned the view model. In practice rows bind only after the collector emits, but any adapter that reads the tints early would fail. The theme target may also be null, so the receiver is cast to `Theme?`. I am relying on `getThemeColors` giving sensible defaults for null; that needs a quick look. The cache path skips the theme lookup entirely, so a stale cache would win over a changed theme.

Other pieces have to move together. `AppComponent` needs an `inject` overload for this fragment that sets `viewModelFactory`. Without it, the injection in `onAttach` has nothing to assign, and `onViewCreated` fails. `CompetencySelectionListener` switches to the generic `OptionSelectionListener` with `onOptionSelected(data)`. That listener stores the competency on `selectedCompetency` before dismissing, so the choice is already set when the sheet closes. The nav args class still has to provide the required `observationObId`, and it still throws when the argument is missing.

A test should check the colour states. The checked card colour should carry the theme's RGB with alpha 0x1F, and the unchecked card should be white. The checked radio should be the theme colour and the unchecked radio opaque black. It should also check that cached colours take precedence over the user's theme. On behaviour, the title should read the sort-by string, the close icon should dismiss the sheet, and selecting a competency should set `selectedCompetency` and then dismiss. The sheet should also open fully expanded.